The FOA login servlet's doPost carries needless noise. It casts the request and response to their own declared types and keeps duplicate httpRequest/httpResponse locals. It also casts the result of Config.getAttribute("application.code") to String. The other login servlets and helpers have the same clutter. I want this code cleaned up so it is easier to read and maintain, with login behaviour left exactly as it is now.

In doPost, request and response are already declared as HttpServletRequest and HttpServletResponse. Casting them into httpRequest and httpResponse adds nothing. The method then mixes the two names: the parameters passport, year and yearName and the session come from httpRequest, but getRemoteAddr, getContextPath and addCookie go through the originals. Only the redirects use httpResponse. I'll drop the aliases and use request and response everywhere, so there is a single name for each. The same cleanup goes into SSOLoginServlet, LoginServlet, FrameworkServlet and the small helpers, so the servlets read alike.

The (String) cast on Config.getAttribute("application.code") goes too. The matching casts come out in the other servlets at the same time, which only compiles if getAttribute already returns String. I'll check its signature before relying on that. Behaviour must not change. Both redirects still happen: the one after the logon_flag_ cookie is added for a valid operator, and the fallback to /framework/login.htm. The session still gets user_context. The cast removal is compile-time only. A test should post a valid passport and check for the redirect, the cookie and the session attribute. It should also post an empty or missing passport and check for the redirect to the login page.